Two Robolectric test classes each hand-roll their own loop that idles the main looper and sleeps until a background result shows up. The mandatory-update test in ApiTest and AppStartTest should instead wait the same way, through one shared helper, so that waiting behaviour stays consistent and easy to maintain.

In ApiTest, the mandatory-update test runs its own loop. It repeats up to 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), peeks at the next started activity, and if one is there it asserts that the class name is MandatoryAppUpdateActivity and returns. Otherwise it sleeps 10 ms, and after the last pass it calls fail("the update screen did not open"). AppStartTest does much the same with a private settle helper that runs 100 passes of 20 ms. Two copies with different limits and different failure messages will drift apart, so I want one waiter in testsupport that both files import.

Here I replace the loop with waitFor on peekNextStartedActivity() != null, then consume the activity through nextStartedActivity and assert its component class name. I peek inside the condition so that polling never consumes the intent. The Looper import then goes unused. AppStartTest drops settle and changes the same way. I still need to confirm that waitFor idles the main looper on each pass, because otherwise the activity start may never run, and that it fails clearly on timeout instead of letting a null intent reach the assertion.